The privacy-password screen keeps its four network coroutines in fields named `launch`, `launch1`, `launch2` and `launch3`. The names say nothing about which request each one holds. When you read the teardown code that cancels them, or the branch that starts one, you have to trace back to learn whether it is the password lookup, the password save, the password removal or the reset path. Each field should be named for the job it tracks, so the screen is easier to maintain. The related fragments and the main activity are getting the same cleanup. Behaviour must stay exactly the same.

The activity starts four coroutines on `CoroutineScope(Dispatchers.Main)` and stores each in a nullable `Job`. The cleanup path, alongside `mCancellationSignal.cancel()` and `timer.cancel()`, cancels all four. `launch` is started in `getPass()` and fetches the stored password. `launch1` is started when the second four-digit entry matches `contrast`, and it builds a `YDSetPasswordBean`, so it saves the password. `launch2` runs when `flag` is set and the entry equals `privacyPassword`. It resets `failCount` and writes "0" to `passTime`, so it is the path that removes or turns off the password. `launch3` is started in the branch that clears `isCode` and `isHand`, and I read it as the reset flow. The numbered suffixes hide all of this.

I'll rename them to `queryJob`, `setJob`, `cancelJob` and `resetJob`. I'm keeping the `Job` suffix so they match `updateJob`/`logoutJob` in `MineFragment` and `securityJob`/`userJob` in `MainActivityYD`. I thought about folding the four jobs into one lifecycle-bound scope, which would make the manual cancel calls unnecessary. That would change when and how work is cancelled, and this is meant to be a naming-only change, so I'm leaving the structure alone. Each existing `private` or `internal` modifier stays as it is.

The one real risk is `launch3`, because it is `internal` rather than `private`. Code elsewhere in the module could assign or cancel it. I need to search the module for references to `launch3` and update them to `resetJob`, or the build will break. The other three are private, so every use of them is inside this class. All four start sites and all four cancel calls have to be renamed together. If one is missed it won't compile, so nothing can silently lose its cancellation.

No new logic needs a dedicated test. What matters is that the module still builds. Leaving the screen mid-request should still cancel whichever of the four jobs is running, exactly as before. A quick manual check is enough: set a password, remove it, and go through the reset path. The same requests should fire, and leaving the screen should not trigger UI updates from a finished activity.